The choice-label row in the backup UI obtains its row measure policy through an unclear helper, `v.O_2.a`, typed as `v.P_2`. That makes the layout hard to read and out of step with the other backup screens. It should use the standard Compose row layout measure policy, typed as Compose's `MeasurePolicy`.

Inside `ChoiceLabelLambda` the row holding the marker and the label text is built by hand on the composer. It gets its measure policy from `v.O_2.a(v.k_2.a, verticalAlignment, composerImpl, 48)` and stores it as `v.P_2`. Nothing in that name says it is Compose's row policy. The related files in this change (`BackupFileItem`, `BackupDetailsPanel`, `DestinationFormContent`, `DeleteProgressLambda`) are switching to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. This file should match them.

I'll keep the same arrangement `v.k_2.a`, the same vertical alignment and the same changed-flags value of 48. The layout then behaves as before and only the named, typed API differs. I still need to check that the variable's later use accepts a plain `MeasurePolicy` rather than `v.P_2`. This file only needs the `RowKt` and `MeasurePolicy` imports, because it builds no column. A test or screenshot should confirm that the marker and text still line up across the full width.